The order screens keep their lists and the chosen order in shared AppState fields whose names do not agree. The to-do tab and the my-repair-orders tab both fill the same repairOrders list, so each can show or open the other's orders. The selected order is set under several names (selectedOrder, selectedRepairOrder, currentOrder), while the detail screen logs orderInfo. The history tab's orderList name does not say what it holds. Each tab should keep its own clearly named list, and every tab should hand the chosen order to the detail screen through one shared field.

HistoryFragment builds its FaultOrderAdapter over AppState.orderList. The same list backs the contacts and detail clicks: AppState.currentOrder is taken from orderList.get(position). The response handler clears it on page 1, appends each page's records, and calls refreshLayout.e(true) once the size is at least the reported total. onResume only re-notifies the adapter. Everything relies on one shared list object that is changed in place. The fragment itself works. The trouble is that orderList is a vague name in a state class where the neighbouring screens are already tangled.

The real defect is next door. TodoFragment and MyRepairOrderFragment both give their adapter AppState.repairOrders and both clear and refill it, so the two tabs overwrite each other and a position in one can point at the other's order. They also record the chosen order under different fields, selectedOrder and selectedRepairOrder, while OrderDetailActivity logs orderInfo. I want one list per screen with a name that says which orders it holds: finishedOrders for history, myOrders and toDoOrders for the other two. The chosen order goes in currentOrder, which the history tab already uses. I also want to line up the stray refresh flags, needsRefresh and needRefresh, as dateChanged, and move elecTypes to resultList. I am not keeping one shared list with a mode flag, because the tabs can be alive at the same time and each needs its contents kept.

For this file the work is a rename. The list must stay one stable object that is only cleared and appended, never reassigned, or the adapter would keep drawing a stale list. I will change the class comment and the onResume comment along with the code so they do not name a field that no longer exists. AppState needs the renamed fields, and any other reader of orderList, repairOrders, selectedOrder, selectedRepairOrder or orderInfo, probably the detail fragments under OrderDetailActivity, still needs a look so nothing keeps reading an old field.

A test should load the history tab, then the to-do and my-orders tabs, and check that each adapter still holds only its own orders afterwards. Tapping detail in each tab should leave AppState.currentOrder as the order at that position in that tab's own list. A second page in history should append rather than replace. Once the count reaches the total, e(true) should stop further loading.